ListWrapper behaves differently from a normal List when it is backed by an array rather than a list. On the array path, contains throws NullPointerException when the array holds a null element. retainAll throws UnsupportedOperationException as soon as any element has to be dropped. toArray(TT[]) ignores the array it is given and hands back the internal array under a cast, which can fail at the caller. All three should follow the List contract on both backings, so callers need not care which one they have.

When arr is set, contains calls t.equals(o) on every element. A null slot therefore throws, and contains(null) can never match. retainAll hands off to Arrays.asList(arr).retainAll(c), but that view is fixed-size, so any removal throws UnsupportedOperationException. toArray(TT[]) returns (TT[])arr. Because clear() replaces arr with an Object[] cast to T[], the caller can get a ClassCastException, and the contents never land in a. For contains I use the usual null-aware test: t == null ? o == null : t.equals(o). For toArray, Arrays.asList(arr).toArray(a) already does what the contract asks. It copies into a when a is big enough and otherwise allocates a new array of a's runtime type. I can also shorten the comment in clear, since that cast no longer leaks out.

For retainAll, Arrays.asList cannot work because it is fixed-size. Copying into an ArrayList and writing it back would mean a second way of resizing arr. Instead I loop from arr.length - 1 down to 0 and call this class's own remove(int) on each element that c does not contain. Going backwards keeps the lower indices valid even as remove shrinks arr. I still need to check that remove(int) really reallocates arr and that re-reading arr.length after each removal behaves. Tests should cover contains with a null element and with a null argument, retainAll that removes nothing, some elements and all elements (checking the boolean result), and toArray with an array that is too small, exactly the right size and larger.